The profile and settings part of the app can't close an account. Tapping the close-account entry on the profile has nowhere working to go. The deny, closure, bank and result screens need their injection and their ViewModels before they can run. The goal is the whole closure journey (job 66). An account with no tolls outstanding should be able to pick a refund bank, enter an account number, see a result with a reference, and then be refused at login as closed. An account with tolls outstanding should be told to settle its balance first and be offered no way to close.

Today ProfileInjection implements the injectors for the preference, reset-password OTP, change-password, change-PIN, reset-result and preference-virtual fragments. Each one has an empty body, because the comment on the interface says this part has nothing to set. Next to it, profileViewModels maps each ViewModel class in the part to a lambda that builds it from the services on `c`. None of the closure screens appear in either place. That is the gap. The closure fragments probably look up their injector interface through the host and get their ViewModels from the shared bindings map. So reaching them right now would probably fail on a missing injector or on a ViewModel class the factory does not know.

For the fragments, I follow the pattern the interface already sets. ProfileInjection will also extend CloseAccountDenyFragmentInjector, CloseAccountFragmentInjector, CloseAccountBankFragmentInjector and CloseAccountResultFragmentInjector. Each override stays empty. Nothing is field-injected in this part, and I see no reason to begin with these four. A separate injection interface just for closure would split job 66 away from the other profile and settings jobs for no gain.

For the ViewModels there are two classes to register, CloseAccountViewModel and AccountClosureViewModel. It is unclear why closure has two. Probably one is scoped to a single screen and the other is shared across the flow. I register both rather than guess which screens need which.

Both ViewModels take the same four repositories:
- AccountRepository, built from accountService, beforeLoginService and apiService, exactly as PreferenceVirtualViewModel builds it.
- PaymentRepository, built from paymentService and paymentManagementService.
- ChangeAccountRepository, built from apiService and beforeLoginService.
- OtpRepository, built from apiService.

Each lambda creates fresh repositories. This matches the existing entries, which also create a new AccountPreferenceRepository per ViewModel. That is fine as long as these repositories keep no state of their own; I still need to confirm that for PaymentRepository and ChangeAccountRepository. I also need to check that `c` really exposes paymentService and paymentManagementService.

This file alone does not finish the journey. The profile screen needs a working close-account control. The backend the tests run against probably needs the closure, bank-list and settlement endpoints, and an account with nothing outstanding (close01) seeded beside demo01. After a closure it also has to refuse login with a message that mentions "closed". I'll confirm each of these rather than assume it is already there.

The tests should follow the flow end to end:
- The helper opens the profile and waits until AccountSummaryConfig holds the account summary, because the closure decision probably reads it.
- It taps into the deny screen, then on to the closure screen.
- For close01, the test chooses a bank from the BankSelectDialog and asserts the field reads "Kowloon Savings Bank". It then types an account number, reaches the result screen, and asserts that the result text contains "10000002".
- It then asserts that logging in again fails with a message containing "closed".
- For demo01, whose tolls are outstanding, the subtitle must equal pls_transfer_bal, and the button must lead back to the deny screen instead of to the bank screen.

Together these two cases pin both branches of the decision, not just the screen wiring.